The ticket list screen misbehaves when it is refreshed. Once it has been empty, the "no tickets" text stays visible after tickets arrive. A requested ticket's detail dialog reopens on every reload. With an empty list, the code still tries to open a ticket. The screen should show the empty text only when there really are no tickets. It should open the requested ticket once, and only when there is something to open.

In the response handler, emptyTextView becomes VISIBLE when ticketsResponse.totalCount is 0, but nothing ever hides it again. A later load with tickets leaves the stale message over the list. The fix is to pair the branch with an else that sets it to GONE. Then the visibility follows totalCount both ways, which fits the existing comment that the empty text depends on totalCount and not on the list size.

The ticketId block has two problems. The loop falls back to position 0 when the requested ticket isn't found. With an empty mTickets, that fallback points at nothing, so I'll also require mTickets!!.isNotEmpty(). ticketId is also never cleared, so every refresh shows the dialog again. Setting ticketId to null right after show() makes it a one-shot. The catch is that if the list is empty on the first load, ticketId is kept and the dialog opens on a later non-empty load. That looks acceptable.

Tests should check three things. The empty text hides after a non-empty load that follows an empty one. The dialog opens only once across two loads. Nothing opens when the list is empty.